The subtype filter dialog no longer builds. It calls members on its list adapters, its listener callbacks and its view model under names that those classes do not provide. The affected calls cover single-selection setup, the selected-ID getters, the "child checked" overrides, the search-filter reset on tab switch, the "first checked position" lookup, and loading and observing expense categories. As a result, the filter screen for expense subtypes cannot ship. The dialog should compile against the classes as they are and keep its current behaviour, with single selection for company and branch and with dependent lists that reset correctly.

FilterDialogSubType wires together several adapters (company, branch, vehicle, category, expense type, subtype), a view model called viewModel8, and a set of child-check callbacks that the dialog implements. Each call uses a name that the current adapter, interface and view model classes do not expose. Examples are isSingleSelect as a property, getSelectedPosition(), applyFilter() on most adapters, and overrides named onChildCheckExpenseCategoryChange, onChildCheckVehicleChange and onChildCheckExpenseTypeChange. Because of these names the file fails to compile. It also cannot satisfy the listener interfaces it is registered with through setChildCheckListener and setOnChildCheckListener.

The fix is to rename the call sites to what the collaborators really offer, not to add aliases on the other side. The adapters and interfaces are probably shared with other filter dialogs. Adding a second name for every method would duplicate behaviour and leave two spellings to drift apart. The related FilterDialogEfficiency is being brought in line the same way, with its own field references, so the correction belongs in the dialogs. The overrides have to match the interface signatures exactly, including parameter order. The category callback takes (isChecked, selectedItem, position) under onChildChecked4. The expense-type callback takes (isChecked, position, selectedItem) as an overload of onChildChecked, next to the no-argument onChildChecked used for the vehicle count label. I keep the bodies of those overrides as they are. The category change still empties the type list first, and the type change still rebuilds the subtype list.

In the radio-group handler, switching to company, branch, category or expense type now calls clearFilter() before swapping the adapter in. Judging by the name, this probably drops any leftover search text so that the full list shows on the new tab; I still need to confirm that against the adapter. The subtype tab keeps applyFilter(), since subTypeAdapter is a different adapter, and I leave that call untouched. The scroll-to-selection lookups become findFirstChecked() on the category and type adapters and getFirstCheckedPosition() on the subtype adapter. The different names reflect the different adapter classes, and the guarding conditions stay exactly as they are.

For the category tab, the view model call becomes getExpenseType(driverIds.toInt()), and the observer attaches to the expenseTypes LiveData. The result still goes to onCategoriesLoaded. Progress is still shown before the observation and hidden by that callback, and the observer is still bound to the activity. I should check that expenseTypes really carries the category list that onCategoriesLoaded expects, rather than a type list. The name alone does not settle that.

On submit, the subtype IDs now come from getSelectedIdsString() while the other groups keep getSelectedIds(). The submit path probably expects subtype IDs as a joined string. I need to make sure the listener's parameter type agrees, or the mismatch simply moves there. Company and branch single selection now goes through setSingleSelection(true), which should have the same meaning as before.

A test should first confirm that the dialog builds and that it is accepted as the child-check listener for the vehicle, category and expense-type adapters. Beyond that, it should pin several behaviours. Company and branch accept only one checked item each. Toggling a category empties the type list before new types arrive. Toggling a type rebuilds the subtype list. The vehicle tab label shows the selected count. The subtype IDs reach the listener in the string form it expects. Switching tabs shows an unfiltered list and scrolls to the first checked row when exactly one category is selected.